The fragments that toggle whether back navigation is allowed still call a Java-style setter on the main activity. The main activity is becoming a Kotlin class whose back-press and "screen opened" flags are plain properties. Every caller should assign those flags directly, so the fragments compile against the new activity and read as idiomatic Kotlin. Behaviour must stay exactly the same.

In this fragment, the loading path shows `loading_circle2`, hides `back_button` and disables back press on `mainActivity`. The success branch re-enables back press before its 3,000 ms wait, and the other result branch and `ErrorState` do the same. Once the activity exposes `backPressEnabled` as a Kotlin `var`, calling a `setBackPressEnabled` function by hand is the wrong shape. If I kept a hand-written function with that name, it would probably clash with the setter the property already generates on the JVM. So the callers move to plain assignment. The true/false values and where they sit relative to the visibility changes stay the same. Nothing here is meant to change behaviour.

The same rename runs through the other callers. `TreasureFragment`, `EmailEnterFragment` and `ReferralCodeFragment` switch to `backPressEnabled`. The deposit screens switch to `depositOpened` and `QuestsFragment` to `questsOpened`. `ShopFragment` moves from `isShopOpened` to `shopOpened`. `HomeFragment` uses `text` on `BoostView` instead of `setText`, which suggests that view also exposes a property now. I still need to check for other callers elsewhere in the project. A test should confirm back press stays blocked while loading and comes back on in each terminal state.